In the share-preview loop of ShareLocalRunActivity, the index variable is named `flag`. That reads like a boolean, not a counter, so the loop that picks a thumbnail from the first ten shared media is harder to follow than it should be. Rename it to a plain loop index without changing behaviour.

When shareType is 1 or 2, the activity shows how many images or videos are shared. It then walks HelperShare.shareList through index 9 at most (`< size()` and `<= 9`). At each index it casts the entry to ChooseMediaActivity.DatpubMedia, reads filePath and title, and skips entries whose file does not exist. The walk stops at the first entry that can produce a thumbnail. The counter is called `flag`, which suggests a true/false marker rather than a position, so a reader has to check that it is really an index. A conventional `i` states the intent directly. The other share classes are getting similar naming cleanups, such as popup and item view variables.

I'm only renaming. I'm not restructuring the loop or changing its bounds. Both conditions stay exactly as they are, along with the increment, the casts and the `continue` on a missing file, so the loop visits the same entries in the same order. No other code references this local, so nothing else changes. A test would pin down that with more than ten entries, only indices 0 through 9 are inspected. It would also check that missing files are still skipped before the preview is chosen.